Calling GFP.main from inside an already running JVM, as a test does, can start a second java process and then exit the whole JVM, taking the caller with it. Starting the program should always run in the current JVM, creating the working folders, the log and the database and showing the main window there.

Right now main checks whether GFP was loaded by something other than the system class loader and, if that loader is a URLClassLoader, rebuilds the class path from its URLs. It then starts a new java process with that class path and calls System.exit with the child's exit code. The stated reason is mvn exec:java: the DynamicClassLoader that loads the messages, menus and controllers has the system loader as its parent, so under exec:java it cannot see the program's classes. That workaround makes main unusable inside any JVM with a layered loader. A test runner may load classes through a URLClassLoader, and then a test calling GFP.main would kill the whole run instead of opening the window.

I am dropping the relaunch completely, along with the URL and URLClassLoader imports, rather than trying to detect test runners. The exec:java case probably needs another fix, either in how the dynamic loader picks its parent or in the exec configuration, and that still needs a look. The test should call GFP.main with user.dir pointing at a temp directory holding a db properties file. It should then wait for the frame in the context to be showing, and check the title, the plugins, lookAndFeel, db, log and temp folders, the "Abrindo GFP" log line, and that the database was opened under db/.